In result_Log.txt, the data row written at the end of a run has fewer columns than the header line above it, so values sit under the wrong headings. Every result row should have exactly as many tab-separated columns as the header, so the log reads and imports correctly.

When writeEndingResults in SA writes the results row, it stops after objectsSummaryIteration, a "  -" placeholder and summaryIteration, then ends the line. The iteration counters for known services, active services and ubications are tracked but never written. The header probably names those columns, which would explain why the row comes up short. That needs a look. The fix is to write knownServicesIteration, activeServicesIteration and UbicationsIteration, in header order, before the "\r\n".

The existing agree test only checks that the data line starts with "\ttrue\t0\t", so it cannot see a missing tail. I will read result_Log.txt once and compare the tab-split length of line 0 with that of line 1. I prefer this to a hardcoded column count because it catches drift in either direction whenever someone edits the header or the row. One caveat is that String.split drops trailing empty fields, so an empty final column would slip past this check. The leading empty field is kept in both lines, so the counts stay comparable.